In a ranked-order survey section with more answers than fit on screen, ranks are lost or attached to the wrong answers. Saving reads only the rows that are currently visible, so off-screen answers never get a rank. Scrolling back puts a rank typed in one row into the field of a different answer, and the duplicate-rank check only looks at visible fields. Every answer's rank should be kept with its own answer whether or not its row is on screen, so that saves, required-section checks and duplicate detection cover the whole list.

Right now RankedOrderQuestion treats the ListView's children as the data. The save loop runs to listView.getChildCount() and reads each child's editRank EditText, pairing child i with adapter item i. That only works when nothing is scrolled. Once the list scrolls, child 0 is no longer item 0, and answers without a row are never visited at all. isDuplicate has the same flaw: it loops over answers.size() but calls listView.getChildAt(i), which returns null past the visible rows. The null pointer is caught by the catch-all, so the check quietly reports "no duplicate". In getView, the rank comes from response.getRanks() on every bind, and the field is only written when that rank is above 0. A recycled row therefore keeps whatever the user typed into it for a different answer. getView also adds another textWatcher every time a row is bound, so a reused row collects listeners.

The root cause is that the only state lives in the views. The adapter already has an int[] ranks field, marked as unused, and that is the natural place for the state. I'll fill it in the constructor from response.getRanks(), position by position. A missing list or a position past its end leaves 0, the same meaning the old getView try/catch gave it. getView then only displays ranks[position], and it always sets the text, using an empty string for 0, so a recycled row shows its own answer's value or nothing.

To write edits back, the row has to know which position it currently shows. I'll make ViewHolder a TextWatcher with a position field that getView updates on every bind. afterTextChanged parses the text into ranks[position], using 0 when the text is blank or not a number. It also sets lastPosition, so that isDuplicate skips the answer actually being edited. Both watchers and the touch listener are attached once, when the view is inflated, and not on every bind. The holder watcher is added before textWatcher, so the array is already up to date when the duplicate check runs. A side effect is that setText in getView fires both watchers on rebind. The holder just writes back the same value, but textWatcher will also run its check; that probably still needs a look to be sure it doesn't flag spurious duplicates while scrolling.

Once the array exists, isDuplicate compares adapter.ranks[i] against current for every i except lastPosition. Save loops over adapter.getCount() and, in a required section, treats ranks[i] == 0 as blank. Otherwise it adds the rank cast to short. I considered forcing all rows to exist, for example by disabling recycling, but that fights the ListView and breaks down for long lists. Keeping the model in the adapter is simpler.

ConstantSumQuestion has the same pattern, and its adapter should hold a String[] of field texts. The response should then be cleared only after its checks pass, and an incomplete required section should return before the sum check. MatrixQuestion probably needs its recycled rows looked at as well.

A test should build a list with more answers than fit on screen, for example 20. It should type a rank into every field by position, asserting that each field starts empty even when its row is a reused one, then save a required section and check that the saved ranks list matches all 20 values in order. A constant-sum case where a value is typed into an off-screen row belongs alongside it.